The presenter and host methods for search are misleadingly named. setTitle really sets the search query, setLabel receives the query text, and setEnabled triggers a load. Rename them so callers can tell what each call does without tracing into the repository, keeping behaviour the same.

Right now ConnectionPresenter.setTitle just forwards to repository.setQuery, and setEnabled forwards to repository.load. bindView pushes repository.getQuery() to the host through setLabel. In the fragments, that "label" is stored as the current query and used to fill and expand the search field. None of these are titles, labels or enable switches. The names come from a different meaning than the one the code has, and that makes call sites like getPresenter().setEnabled(false) in the scroll handler hard to read. I'm renaming to setQuery(query) on ConnectionView and ConnectionHost, and to load(reload) on ConnectionView. That matches the repository methods they wrap. I'm not reworking the behaviour, so the once-per-bind read of the query stays as it is, and the comment only gets reworded.

The interface change forces every implementer and caller to follow. That covers BaseDrawerFragment's host implementation and its search submit and load-more calls, MainFragment's override and its collapse and tab-reselect calls, and MainTvFragment's dismiss and back handling. Other implementers or callers probably exist and still need a look. Tests should pin down that setQuery and load pass their arguments unchanged to the repository, including null on search collapse. They should also check that bind hands the repository's query to the host.